The QQ face text color setter is still built on the project's own skin handler base and its own warning helper. Other skin handlers are moving to QMUI's skin rule handler API. This one should move too, so that QMUI's skin manager can apply it like the rest and unsupported views are reported in the same way.

Right now QQFaceTextColorSetter extends SkinColorStateListHandler and overrides applyColor(view, skinName, color). When the view is a QMUIQQFaceView it calls setMoreActionBgColor with the ColorStateList. Any other view goes to SkinRuleWarnings.warnUnsupported with the skin name. ThemeAttrHandler is being moved onto IQMUISkinRuleHandler, and it resolves colors with QMUIResHelper.getAttrColor. This setter should follow the same path: extend QMUISkinRuleColorStateListHandler, override its handle method, and warn through QMUISkinHelper.warnRuleNotSupport. Writing an adapter that wraps the old base class would be extra code for no benefit, so I'm moving the class onto the QMUI base directly.

The behavior itself stays the same. The instanceof check and setMoreActionBgColor are untouched, and the comment needs updating to name the new warning method. I still need to check where this setter is registered with the skin manager, and whether the old base class and SkinRuleWarnings have other users or can be dropped. A test should check two things: that a QMUIQQFaceView receives the more-action background color, and that a plain View is left unchanged.